During sign-up, the set-password screen shows nothing when the request to the server fails, so the user is left waiting. It also keeps listening for SMS verification events and keeps its countdown running after the screen is gone. In that state, a code verified on another screen can still trigger its registration. The screen should tell the user about network failures and stop reacting once it is removed.

SetPasswordFragment sends its registration request with an async HTTP handler that only overrides onSuccess, where a good result leads to login(username, password). When the request fails, the user gets no feedback. The fragment registers its SMSSDK event handler `eh` and never unregisters it. A verification event raised later by another screen for the same number can therefore still reach this fragment's handler and start a registration. The countdown timer also outlives the view.

I am adding both onFailure overloads (the JSONObject one and the String one), each calling ToastUtil.showErrorNet with the page context. I am also overriding onDestroyView to call SMSSDK.unregisterEventHandler(eh) and clearTimer(). I tie this to the view rather than to onDestroy because the handler and timer serve the view. The test should remove the fragment, verify a code for its number through SMSSDK from elsewhere, and assert that no account is created.